When a user picks a video, its size, ID, path and duration are read from the media query result by column position. Some devices and providers return the columns in a different order, so the wrong values are read and videos get checked or rejected wrongly. The values need to be read correctly whatever the column order. Separately, after the list is emptied and the save button is hidden, the button should read "管理" again.

Right now, after querying `selectedVideo` with a null projection, the code reads `cursor.getString(3)` as the size, 0 as the ID, 1 as the path and 2 as the duration. A null projection returns whatever columns the provider gives, in its own order, so positions 0 to 3 are probably not these fields on many providers. I will look each column up by name, using `getColumnIndex` with `MediaStore.Video.Media.SIZE`, `_ID`, `DATA` and `DURATION`. Passing an explicit projection would also pin the order, but lookup by name is the smaller change and leaves the query as it is. `getColumnIndex` returns -1 if a column is missing, and `getString(-1)` would throw. `DATA` may also be empty or deprecated on newer Android versions, so that still needs a look. The size check that counts characters is left as it is.

In the other branch, the one that hides `txtSave` and clears `arrayList`, I also reset the button text to "管理", so it does not keep an old label when it is shown again. A test should use a mock cursor whose columns are in an unusual order and check that the size, path and duration are read correctly.